The download helper misbehaves around pausing and completion. After pausing, calling start again does nothing, so a paused download cannot be resumed. Calling start when the file is already fully downloaded starts a new download. Progress callbacks can also arrive out of order, so the last reported total may not be the full amount. Resume should work, and a finished file should be left alone.

In DownloadUtil, start() returns early whenever mRunning is set. A paused download probably still has mRunning true, so start() becomes a no-op and resume is impossible. There is also no check for a finished download, so start() begins again even when mFile already exists. I'll make the guard return only when the download is running and not paused, or when mFile exists. On resume, threads from before the pause may still be finishing a read and adding to the shared mDone array. To keep those stale writes out of the new run, I give the new run a clone of mDone and store that clone back into mDone.

The progress total is computed and posted outside the synchronized (done) block. Two threads can each compute a total, and the smaller one can be posted last, so the listener's final value may be short of the full size. I'll move the downloaded(done) computation and the post call inside the lock, so callbacks go out in increasing order and the last one reports the complete total. Tests should cover three things: resuming after a pause finishes the file, start() on an existing file does nothing, and the last downloadProgress value equals the file size.